After a dictionary import, the step that saves the chosen dictionary to preferences and opens the themes screen reads the dictionary id from the wrong state type, so it does not match the result the import now emits. It should read the id from the import-success result.

Right now DictionaryPrefsSaver first rethrows a failed earlier result through ResultChecks.throwIfFailed. It then casts $state to LanguageActionData, taken from the dictionary package, and reads dictionaryId from it. The import coroutine now describes its outcome as ImportSuccess, and its comment says ImportSuccess is emitted even with -1 when no dictionary exists for the pair. ImportSuccess in app.dictionary is a LanguageAction subclass with a public dictionaryId, so the cast to LanguageActionData no longer matches what reaches this lambda. I change the import and the cast to ImportSuccess. The field name stays the same and nothing downstream changes.

The -1 id still goes through unchanged. That matches the coroutine's comment, though what the preferences should hold in that case still needs a look. A test should check that an ImportSuccess state with a given id reaches the preference write, and that a failed result is rethrown before anything is written.